The extra phone-number rows on the main screen are forced hidden by code in the activity's setup, even though they should already start hidden from the layout. Visibility should be controlled in one place, with the layout deciding the initial state, so the two cannot drift apart.

In MainActivity's setup loop over the four extra rows (llOne through llFour), I currently call setVisibility(View.GONE) on each row before wiring its cancel icon, which clears the matching EditText and hides the row again. The add button reveals the first hidden row. That initial GONE call duplicates what the layout should already express, and it silently overrides whatever the layout declares, so anyone adjusting the XML gets confusing results. I'm dropping the programmatic hide and letting the layout own the starting state, and I'm updating the comment to say the rows start hidden "in the layout".

This only works if each of the four row containers actually declares android:visibility="gone" in the layout; I still need to check that, or all four rows would show on launch. The cancel and add behaviour stays as is. A test should open the screen and confirm that no extra rows are visible at first, that add reveals them one at a time, and that cancel clears and hides its row.